A few spots in the dispatch lambda and the profile screen still refer to size modifiers, shapes and saved-state types through opaque short names such as wk3.h, z83.a, tr1 and wr1. That makes the code hard to read and review. These spots should use the descriptive names, and behavior should stay exactly the same.

The dispatch lambda has three such spots. It draws a 10-unit-high pill-shaped indicator using wk3.h and z83.a. Case 26 saves a scroll position by reading state.e.b and state.e.c from a tr1. Case 27 gets a saved map by calling e() on a wr1. None of these names say what they do. I'm switching each one to its descriptive counterpart: SizeModifiers.height, RoundedShapes.Pill, ScrollPositionState with scrollPosition.index and scrollOffset, and EntryMap.toMap. The profile screen gets the same treatment, using SizeModifiers.fillMaxSize in place of wk3.c.

This is a rename only. Argument order, the 10.0f height, the flag constants 12582918 and 120, the ho2 casts and the empty-map-returns-null rule in case 27 all stay as they are. I'm keeping the names of the other opaque helpers, since renaming everything at once would make review harder. Every other call site of the renamed members in the project probably needs the same update, and I still need to check for them. A test should confirm that saving and restoring a scroll position gives back the same index and offset, and that an empty saved map still produces null.